The ad code identifies page and module types by bare integers such as 10, 6 and 7. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The logic should name the page types it refers to, with no change in behavior.

In AdManager, the main-page load calls loadForPage(10), and a comment explains that 10 means the main page. The preload branch checks 7 != moduleId && 6 != moduleId to decide between the PUBLIC_SPACE and APPPUB pools. AdConfigManager switches on raw 1, 2, 3, 4, 5 and 8 for CPU, junk, boost, antivirus, notify and save-power. I want these numbers to come from named constants on AdKey, which already holds the ad position keys, so one type means the same thing everywhere.

I'm going with TYPE_MAIN_PAGE, TYPE_APPLOCK and TYPE_SCREEN rather than a local enum. The values pass through as plain ints (moduleId, pageType) and are used as switch cases, so they have to be compile-time int constants. I still need to confirm that TYPE_APPLOCK is 7 and TYPE_SCREEN is 6, and that no two constants share a value, since the switch cases need distinct values. A test should check that modules 6 and 7 still choose APPPUB_RESULT_AD_KEY_POSITION1, and that the main page still loads with the same id as before.